Several update paths in the soft crypto session fetch the cipher from a handle and then cast it to javax.crypto.Cipher by hand. The casts are noisy and repeated at each call site. Callers should get a usable Cipher straight from the handle without casting, with update behaviour unchanged.

In the two non-SM2 update branches, one raising PK23E8121 and the other PK23E8120, the code calls jHandle.getSoftLibHandle() and casts the result to javax.crypto.Cipher before calling update on inBuffer. The accessor probably returns a plain Object, so every caller has to cast. I intend to change the handle accessor in its own class so it infers the return type from the assignment target, probably as a generic method. Then both call sites here just assign to a Cipher variable. I prefer this over a separate Cipher-specific getter because the handle likely holds other kinds of soft-library objects too, and a generic accessor works for all of them. Other callers of getSoftLibHandle still need a look so they compile with the new signature.

One edge case: if the handle holds something that is not a Cipher, a ClassCastException still occurs at the assignment. That assignment stays inside the try, so the exception is still wrapped in a PKIException with the same code as before. A test should check that update on a non-SM2 handle still returns the cipher's output. It should also check that a handle of the wrong type still surfaces as a PKIException.